The new-inventory-item editing screen overrides methods with unreadable names such as aM_, aP_, b(Bundle), e(true), v() and aC().a(...), and its callbacks are called render, addAmountListener and hasDialog5. Nobody can tell which lifecycle step each override handles, and a comment even points readers to "aP_". This screen and its sibling fragments should use the standard fragment lifecycle and support-library names, and the callbacks should be named for what they react to. The aim is code that can be reviewed and maintained, with lifecycle hooks clearly wired to the framework and behaviour left unchanged.

Today this fragment relies on opaque method names throughout. It overrides aM_ to clear the listener, aP_ to call super, unregister itself and post a sticky event through EventBusHelper, and b(Bundle) to call e(true). Adapters are built with v() as their context. A pending dialog is shown through aC().a(...). The registration comment in the options-menu setup says the matching removeListener lives "in aP_". None of this tells a reader that these are the detach, destroy-view and create hooks, the options-menu flag, the host activity, or the base activity's dialog display. Sibling fragments such as the inventory list host, the cloud sync summary and the group selector are getting the same treatment, so this file has to match them.

My plan is to rename each override to the standard name its body plainly implies: onDetach, onDestroyView, onCreate, setHasOptionsMenu, getActivity, and getBaseActivity().showDialog(...). I will also update the comment so it points to onDestroyView. The callbacks this fragment implements get descriptive names: render becomes onChanged, and addAmountListener becomes onAmountChanged, because it receives an amount rather than adding a listener. On the state object, hasDialog5 becomes hasDialog. Those three names belong to the listener, amount-watcher and edit-state types, so I still need to check that their declarations and every other implementer are renamed too. I am keeping the bodies exactly as they are, not reworking the registration scheme, so only the names change.

Ordering matters, so I am preserving it. onDestroyView calls super first and then listener.removeListener(this), and onDetach nulls the listener afterward. Because destroy-view runs before detach, the listener is still set when it is unregistered. The check on isSaved() in onChanged still short-circuits rendering once the item is saved. The dialog is still consumed through consumeDialogModel(), so a later render will not show it again. onAmountChanged still forwards the US-locale text when the parsed amount is null. The menu item's visibility still depends on the "creatingNewItem" argument.

For tests, I want to pin down a few things. After onCreate the fragment reports an options menu, so that registration happens. After onDestroyView the listener no longer calls back into the fragment. A state with a pending dialog shows it through the base activity exactly once across two onChanged calls. A saved state closes the view without rendering further. A null amount forwards the raw text to setPrice.